The load tasks for goods categories, settings, settlements, return reasons, gift types and role permissions build their error results from bare 1 and 2 status codes. Readers cannot tell what these numbers mean without comments. The failure statuses should be named, shared values that say what kind of failure occurred, and the codes callers receive must not change.

Today, when LoadGoodsCategoryListAsyncTask's work throws a DbException, it logs and builds a LoadGoodsCategoryListAsyncTaskResult with status 2. Any other exception gives status 1. The sibling load tasks do the same, and several of them carry comments just to explain that 2 means a database error and 1 means anything else. These literals are magic numbers repeated across many tasks. A reader has to guess at them, and they could drift from whatever the result classes check. I'll use the AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR constants instead and import AsyncTaskResult where it is needed. I could define per-task constants, but a shared base is the single source of truth for these codes.

The values must stay 2 and 1 so callers branching on status behave exactly as before. I still need to check that ERROR_DB and ERROR hold those numbers. The other load tasks need the same substitution. A test should probably confirm that forcing a DbException yields status 2 and any other exception yields status 1.